Click listener callbacks across the codebase name their parameters inconsistently: some use "which" or "position", others "i". This makes the listeners harder to compare side by side. Bring the user-agent picker's click handler in line with the others, with no change in behaviour.

UserAgentItemClickListener3.onClick currently takes the selected index as "which". It uses that index to pull the "Value" entry out of the fragment's mapList and put it into userAgentEditText. Then, inside a try block, it moves the cursor to the end of the text. The related listeners that are changing alongside it, ProgressDismissClickListener and PresetPickItemClickListener, are moving to names such as "i", "j" and "adapterView". I will rename "which" to "i" here so all the dialog listeners share one convention, rather than standardising on the Android-documented names.

The rename reaches the comment above the lookup, which still has to say that the index follows adapter order and that mapList must not change while the picker is open. That constraint stays as it is. Only the identifier moves. Nothing about behaviour changes, including how the try block handles exceptions, so existing tests should pass untouched. At most, a test could confirm that picking an item still fills the edit text with that row's "Value".